Two tests in DiaryTest open the writer's synced diary "水库夜钓收获三斤鲤鱼" with the same three steps, spelled out twice. They go from the writer's diaries list, wait for the list to load, tap the row with that title, then start the diary detail screen. If the route into that diary changes, such as a different title or another way of waiting for the list, both copies must be edited the same way, and they can drift apart. I want each test to open this diary in one readable step. The tests should check exactly what they check today.

Right now the test that works on the diary's nodes and the comments test each do the same thing. They find the ListView with id listView on the MyDiariesActivity, call loaded on it, call tapRow at positionOf for the "水库夜钓收获三斤鲤鱼" title, and call startNext to get a DiaryDetailInfoActivity. Only what follows differs. The first test waits for four nodes and taps tv_edit. The comments test waits for the comment count to read "3". The shared prefix is pure setup, and writing it twice hides what each test is really about.

I'll pull the prefix into a private static helper that takes the ActivityController for MyDiariesActivity and returns the opened DiaryDetailInfoActivity. It sits beside the existing myDiaries helper, and its doc comment says which diary it opens. It takes the controller rather than the activity, which matches how myDiaries hands things back, so the comments test can pass myDiaries(main) straight in. A more general helper with the title as a parameter is an option, but nothing else needs another title yet, and a named helper reads better at the call site. It declares throws Exception, since the helpers it calls are used inside tests that already throw.

In the first test I keep the local myDiaries controller and its list variable. I'm not sure yet whether later lines in that test still use list, so I'll check before thinking about dropping it. In the comments test neither the controller nor the list is used after opening the diary, so both locals can go. The steps and their order stay the same, so each test waits on the same conditions and checks the same things. The two tests just need to keep passing, and they are the proof of that.